When the HARBOUR event is loaded with the FR language, the loader downloads six assets. One of them is probably not needed for that project or language. Downloads should include only the assets the chosen setup actually needs, to save time and bandwidth during setup.

Today the load sequence for HARBOUR in FR goes like this. It contacts the server, asks for language select, updates content and checks assets. It then reports "Downloading assets N of 6" six times before onNeedsSetup. Six looks like one too many. My guess is that the list of assets to fetch is built without filtering out something the selected setup never uses. That might be a duplicate entry or an asset tied to another language, but I still need to confirm which one in the asset-collection code. The fix belongs where that list is assembled. The progress messages take their total from the list size, so fixing the list is enough and the message code can stay as it is.

The loader test should then expect "1 of 5" through "5 of 5", with the other steps unchanged. Those are contacting the server, language select 1, updating content, checking assets and onNeedsSetup. The checks on project id, KEY_BUILD_TYPE of 2 and data version 3 should still pass unchanged, which shows the filtering affects only which assets are downloaded. I should also check the other loader tests that count downloads.